The upsell screen's model probably fails to build: it imports a Gson type named j_2, which is unclear and likely does not resolve, and a ReservationDataMapper from a bare mapping package. It should compile against Gson's real JSON type and the project's current reservation mapper, so upsell products can load.

Right now UpSellModel imports com.google.gson.j_2 and uses it as the parameter type of onResponse in its ErrorListener, then passes that element to ResponseJsonMapper.responseToObject to get an UpSellProductsResponse for showProducts. The name j_2 is unclear and probably not a real Gson type, so the override should take Gson's JsonElement. That also has to match what ErrorListener.onResponse declares, which I still need to check. The mapper import points at mapping.ReservationDataMapper, which probably no longer resolves; the mapper now lives in app.reservation.mapping as ReservationDataMapper2.

I'll import ReservationDataMapper2 under the alias ReservationDataMapper instead of renaming each use. That keeps the class body unchanged and matches what the promo-code presenters do for the same problem. They get the same JsonElement fix, and other files need it too. A test should feed a JSON element into onResponse and check that the mapped products reach UpSellView.showProducts.